The search-friends component, like several other presenter components, keeps its presenter single per component through a helper class in the `unnamed` package called `ScopedProvider`. The other components are moving to Dagger's own scoping support, and this component should do the same. The goal is that a `DaggerSearchFriendsComponent` still hands out one `SearchFriendsPresenter` however many times it injects, while its dependencies stay unscoped. It should no longer rely on the odd local helper, so that the helper can eventually be dropped.

Right now `searchFriendsPresenterProvider` is built by passing the `SearchFriendsPresenter_Factory` result to `ScopedProvider.create`, which comes from the `unnamed` package. It is unclear what guarantees that class gives. The comment next to it says it memoises the presenter per component and leaves every other provider unscoped. The repositories and DAO providers around it are plain `_Factory.create` calls, and I am leaving them alone.

Dagger already has a standard way to memoise a scoped binding: `dagger.internal.DoubleCheck.provider`. It wraps a factory and returns the same instance on every `get()`, with thread-safe lazy initialisation. The sibling components (user list, rank list, send dynamic, me view) are switching to exactly this call. I'm using the same call here rather than keeping a mix of helpers. The send-dynamic component currently calls `ScopedProvider.provider` while this one calls `ScopedProvider.create`, which shows how inconsistent the helper's use already is. I also considered making the repository providers scoped, but that would change behaviour, and the comment states explicitly that only the presenter is scoped. The import of `unnamed.ScopedProvider` goes. `unnamed.ActivityPresenterInjector` stays because it is still imported. The comment changes to name `DoubleCheck` instead.

The other components not covered here probably need the same treatment before `ScopedProvider` can be deleted. That is worth a project-wide search. A test should build one component and check that two presenter lookups return the identical `SearchFriendsPresenter`. It should also check that two separate component instances give distinct presenters, and that a dependency such as `baseFriendsRepositoryProvider.get()` still returns a fresh object on each call.